A few methods in RemoteLoaderLib are hard to read because their local variables have meaningless names such as b, n, i, i2, i3, a2, order, allocate and remaining3. This covers the fragment view visibility check, the MAC verification that pads the associated data and ciphertext, and the keystream XOR loop that produces the output. Anyone reviewing or debugging these paths has to work out what each name holds before they can follow the logic. I want descriptive local names throughout these methods, with no change at all in behaviour, results or exceptions.

The visibility check in isVisibleOperation reads the view's state into a local called b. It then returns true when b equals the operation's finalState, or when neither of them is 2. The comment already explains the rule, but the name b gives nothing away. Calling it viewState makes the comparison read the same way the comment does. The logic stays exactly as it is.

The MAC path is the most confusing part. It builds the MAC input in a little-endian ByteBuffer named order, which suggests byte order rather than contents. I plan to call it macInput. The padding arithmetic uses n for the associated-data length masked with 15, and i for the ciphertext remaining length modulo 16. These are both "leftover bytes past a 16-byte boundary," so aadRemainder and cipherRemainder describe them and keep them from being mixed up. The example comment (5 bytes padding to 16, 20 padding to 32, lengths at 48, a 64-byte buffer) then lines up with the names. The two putLong calls currently cast aadLength and remaining to long explicitly. Both are ints, so they widen to long implicitly when passed to putLong, and the bytes written are identical. I'll drop the casts as noise. If the casts were truncating or changing sign I would keep them, but widening an int to a long cannot change its value.

In the decryption loop, allocate is the output buffer, remaining3 is the total length to process, i2 is the number of full 64-byte blocks, i3 is the block index and a2 is the keystream block. I'll rename these to output, length, fullBlocks, block and keyStream. The loop bound stays fullBlocks + 1, and the final iteration still XORs only length % 64 bytes, which is what the "130 bytes uses 64, 64, then 2" comment describes. With that naming, the special handling of the last block is obvious from the condition block == fullBlocks. I considered restructuring the loop so it handles the tail separately, but that risks an off-by-one in a cipher path for no gain. Renaming alone gets the readability I'm after.

One edge case is worth keeping in mind even though I'm not touching it. When length is an exact multiple of 64, the last iteration XORs zero bytes. It still asks for a keystream block, as it does today. The renames don't alter that. Likewise, position is restored on cipherText before decryption, and that rewind stays as is.

These are all local variables, so nothing outside these methods refers to them. No callers or other files need to change. The fields and helpers in use, such as keyStreamBlock, initialCounter, xorBuffers, computeMac and finalState, keep their names. I should still compile and run the existing tests to confirm nothing shadows or collides with the new names inside these scopes.

For tests, the value of this change is that behaviour is unchanged, so the tests should pin outputs. For the MAC check, a known associated-data and ciphertext pair with a valid tag should decrypt, and a flipped tag byte should throw "invalid MAC". Lengths that are and aren't multiples of 16 exercise both padding branches. For the XOR loop, inputs of 130 bytes, exactly 128 bytes and an empty buffer should produce the same plaintext as before. For isVisibleOperation, cases where the view state equals finalState, where exactly one of them is 2, and where neither is 2 cover the three outcomes.